The preferences helper is reached through inconsistent accessor names across the app: editor(), edit(), preferences(), getEditor(), getPreferences(). Callers like the jump dispatcher use names the helper no longer offers, so they don't compile. Every caller should use one consistent pair of accessors.

In the jump dispatcher's case 10, the code saves "Jump_News_Ncid" and "enter_home_page_mid" through editor(). It then reads the "HomeShopActivity" flag and "HomeShop_suid" through preferences(). The helper class exposes only getPreferences() and getEditor(), which return the SharedPreferences and a fresh Editor from preferences.edit(). Other callers already use getEditor(), or are being moved to it from edit() and editor(). So the dispatcher's calls no longer resolve. I'll switch it to getEditor() and getPreferences() rather than adding alias methods to the helper, because one name per accessor keeps the call sites uniform.

Behaviour should stay the same. Each put still goes through its own editor and is committed with commit() before either home screen starts. The flag default stays false and the suid default stays "". getInstance() returns null until init() runs, which is the same concern as before. Other callers of the old names probably still need a look. A test should confirm that case 10 stores both values, and that the stored flag routes to HomeShopActivity with the saved suid, or to HomeActivity when the flag is unset.